The icon size lookup in HomeBodyHFRevAdapter passes a raw integer resource ID to getDimension. The ID is opaque, and it breaks silently whenever resource IDs are regenerated. It should refer to the dimension by its symbolic R.dimen name.

In the bind method, HomeBodyHFRevAdapter builds a Glide RequestOptions. It sizes the icon with override, using (int) getDimension(2131165675). That means a hard-coded numeric ID. getDimension returns a float in pixels, the cast truncates it, and Glide decodes the icon to that square. The literal only works while the generated R table happens to give that dimension the same number. Once resources are added or reordered, it can point at a different dimension or at nothing, and the compiler will not catch it.

I'll swap the literal for R.dimen.dimen_0701eb. BDDHomeFragement sizes its floating coin icon from the same raw ID, 2131165675, and the other home screen adapters still use raw literals in places too. The name itself is unclear, but it is what the R table exposes for that ID. The fix is a direct substitution, so the size and truncation behaviour stay the same. I still need to check that R is imported in this file. A test should confirm that the override still gets the same pixel size as before.